The feedback data on the player dialog's bean is named `feedBackBeanList`, with matching getter and setter. That name is misleading. The field is a HashMap from feedback-reason string resource ids to reason text (or the typed "other" text). It is not a list, and it holds no beans. Readers of the dialog, the activity and the presenter keep having to check what it really contains. Please rename the field, accessors and toString label so the name says they hold the selected feedback reasons. Behaviour must stay exactly the same.

Right now `PlayerDialogBean` holds a `HashMap<Integer,String>` called `feedBackBeanList`. `PlayerMenuDialog` creates it empty in setup. `changedFeedBack` puts or removes the reason for each checkbox's resource id. On submit it adds the trimmed "other" text under `R.string.feedBack_anthor_cause` if that box is checked, then hands the bean to `onFeedBack`. On dismiss it clears the map. The name suggests a list of bean objects, but the doc comment and every use treat it as a map of reasons. So I want to rename it to `feedBackReasons`, together with `getFeedBackReasons` and `setFeedBackReasons`.

I'm choosing a plain rename over changing the type to a list or a small reason object. The keyed map is what makes uncheck-to-remove simple in `changedFeedBack`. The presenter also reads the values directly. Changing the structure would be a behaviour change, and the problem here is only the name. The `//反馈列表` comment can stay.

The callers outside the dialog need the same rename. `VideoPlayActivity.onFeedBack` logs the map and checks that it is non-null and non-empty. `VideoPlayPresenter.commitFeedBack` reads it to build the comma-joined content. The label in `toString` should become `feedBackReasons=` so logs match. I also need to search the project for any other reference, such as reflection or serialized names. A Gson/JSON mapping would probably break silently if the field name were part of a wire format, so that needs a look.

Tests should show that behaviour is unchanged. Checking and then unchecking a box leaves the map empty. Submitting with "other" checked stores the trimmed text under the other-cause id. Dismissing clears the map. An empty map still leads to the reminder instead of a commit.